The video call screen (SocialContactVideoActivity) is out of step with the rest of the chat module. Its sibling screens and the chat launcher now import events, models, config, HTTP responses, routing and permissions from shared packages. This activity still imports from old ones and calls a toast helper with unclear names. It should build against the same packages and library APIs as its siblings and behave exactly as before. That covers the call-state toasts and their durations, the permission checks before a call starts, avatar loading, and the allow-call, greeting and diamond-charge callbacks.

Today the activity imports its event classes (CallStatusEvent, FilteredMessageEvent, HangUpEvent, MessageUpdateEvent, TextMsgWarningEvent) from an events package. It takes ChatMessage from gift, AppConfig from helper, UserInfo from user, and the callback response type from http.HttpResponse. Its permission helper comes from a local permission package, and it loads the peer avatar through app.session.ImageLoader. The other chat screens already use event.*, model.ChatMessage, model.UserInfo, config.AppConfig, retrofit2.Response and the fastaccess PermissionHelper. With both sets of names in play, this file will probably fail to compile against the shared types, and anything it receives, such as an event posted on the bus, would be typed differently from what its neighbours send.

The toast helper is the odd one out. The code imports a class named h_2 from the blankj utilcode package and calls h_2.B for most call-state messages. It calls h_2.F for a few: no answer, timeout, diamonds not enough, VIP expired and sending failed. Those names say nothing to a reader. I map them onto blankj's ToastUtils, with B becoming showShort and F becoming showLong, so the split between short and long messages stays as it is at every call site. The likely reading is that F marks the messages meant to stay on screen longer. It fits that the ones using it report a timeout, a billing stop or a failed send.

For the callbacks, DefaultCallback's onSuccess in the sibling files now takes retrofit2.Response<...>. So the three overrides here change their parameter type: the allowCall handler, the greeting loader and the costDiamonds runnable. Where their bodies call response.body(), retrofit's Response has that too, so the logic reading getData() does not change. That includes the canCall branching and the GreetingPopup setup.

For permissions I follow the sibling screen's usage, PermissionHelper.getInstance(this).isPermissionGranted(...) plus request(...), and not the old with(...).isGranted form. There are two places to touch: the pre-call check that builds needRequestPermissionList, and the repeat check in onPermissionsGranted. They must use the same calls. If one were missed, the second pass could disagree with the first about which permissions are still missing, and the call would then start, or fail to start, at the wrong moment. The avatar load becomes Glide.with(...).load(...).into(binding.ivAvatar). That is the plain library call, and it keeps the same target view.

I am not changing any control flow. Every branch keeps its conditions: the incomingCall checks, the isDestroyed guards, the 408 and 10404 codes, and the 9 and 35 error codes in the diamond charge failure. Only types and call names move. Other files in the module are being moved in the same way. Any remaining user of the old event, model or response packages still needs a look, so the bus subscribers and posters agree on one class per event.

The build is the first test. Beyond that, I want checks on several behaviours. An outgoing call that times out should show the long timeout toast. A busy or rejecting peer should show the short ones. With one of requiredPermissions denied, only that permission should be requested, and the call should go ahead once it is granted. The peer avatar should load, and a failed diamond charge with code 9 should still show the long message and open recharge.